The abstract reader accessor named `getNodeName` does not return a node name. Its callers treat the value as a location or URI: the document stores it as its `documentUri`, schema errors pass it as their source, and line-info messages print it. The name misleads anyone reading or implementing readers. It should be renamed to reflect that it returns the reader's base URI, with no change in behaviour.

`StreamReaderBase` declares `getNodeName()` as abstract. Wrappers such as `EntityCursor` and `SubtreeReader` simply forward it to their current or inner reader. Every use I can find treats the result as a document location. `XmlDocumentImpl.parse` assigns it to `documentUri`. `EntityCursor` passes it as the source argument of `LocatedSchemaException` when an entity can't be resolved without a DTD or is undeclared. The line-info suffix formats it before the line and column numbers. So the name is the bug. I considered adding a separate base-URI accessor next to it, but that leaves two methods with the same meaning. A straight rename to `getBaseUri` is cleaner.

The rename has to cover the abstract declaration, every override (including ones in files I haven't opened yet), and every call site. Otherwise compilation breaks. Forwarding stays the same, so behaviour does not change. A test should check that a parsed document's URI equals the reader's base URI. It should also check that an undeclared-entity error still carries that URI as its source, and that the "line N, column M" suffix is unchanged.